The helper that `getSlaDays` uses to work out SLA days has a name that says it returns hours. In fact it returns whole days, with hours rounded up. The misleading name invites misuse and confusion. It should be named for what it returns, with callers and results unchanged.

`getHoursBetweenDataForSla` parses both timestamps with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and takes the difference in whole hours. It then returns ceil(hours / 24). Its own doc already says so: a 25-hour gap gives 2, and 0 to -23 hours give 0. The name is what's wrong, since it says "Hours" and has the "Data" typo. I'm renaming it to `getRoundedUpDaysBetweenDatesForSla`. That sits next to `getDaysBetweenDatesForSla` and makes the rounding-up clear. I'm not merging the two, because their rounding may differ and callers could depend on that. While here, I'm also dropping the temporary `days` variable.

In this file I swap the import and the call in `getSlaDays`. The arguments stay the same: the current time, or the SLA timestamp falling back to now. Other callers of the old name across the project still need a grep. A test should pin down that 25 hours gives 2, that 0 and -23 hours give 0, and that bad input throws ParseException.